When the report pack runs with the multi report type, perform_final_transform() writes the combined PDF but leaves that file's name out of the filenames it returns. Callers and tests that inspect the returned collection need that name, for example rp_multiple_file_name_prefix.pdf.

In the multi branch, the code builds one file name from the output_file_prefix, an underscore, the multiple_file_name_prefix message and ".pdf". It then stores only that string into env slot 5 through storeFileName, and generatePdfMulti writes all the changed splices into that one file. The filenames rope, reached through fetchEnvFilenamesResult(env, 4), never gets the name. That rope is probably what perform_final_transform() returns, so callers get back an empty collection even though a PDF was written.

I would append the built name to the rope and store what the append yields into slot 5. That keeps the value in slot 5 the name, assuming appendElement returns the element it appends, which I still need to check. It avoids building the string twice or adding a separate statement. The comment should say the name also goes into the rope. The test should check that perform_final_transform() returns exactly one entry, "rp_multiple_file_name_prefix.pdf", and that this file holds both pages.